In the earnings history screen opened from My Profit, switching to the cash tab when there is no cash history shows an empty-state message. Nothing guards that switching back to the coins tab shows the already-loaded coin rows again. We want that behaviour locked in so it cannot quietly regress.

The fragment tests already have what I need. `userWithVehicle` sets up a user. `StandinServer.grantCoins` seeds coin history. `tapFragment` opens the history activity from `profi_check_more_money_ll`. `waitFor`, `text` and `row` read the list and labels. The risk I want to cover is the empty-state path. When the cash tab has no data, the screen shows "暂无现金明细" in `not_datail_tv`, and that path probably hides `common_refresh_list_lv`. If the coins tab does not undo that, the user sees nothing even though the coins are already loaded.

So the test seeds a single grant of 5 and waits until the adapter holds one row. It then clicks the right tab and waits for the empty-cash message, then clicks the left tab. After that it asserts right away, with no further `waitFor`, that the list is VISIBLE and row 0 reads "+5". Asserting at once is deliberate. The point is that the cached coins come back immediately, and a wait would hide a screen that only recovers after reloading.